EntertainerViewModel can't be obtained through the app's dependency injection setup. Other screens' view models are being moved to Hilt, and this one still takes GetEntertainerServiceApi through a plain constructor, so it needs hand-written wiring. It should be injectable the same way as the rest.

Separately, the city details and offers responses can come back with no payload. The LiveData types for those two currently claim the data is always present. The exposed types should admit that EntertainerCityDetailsBean and OutletsBean may be null, so observers are forced to handle the empty case.

EntertainerViewModel is a plain ViewModel whose only constructor parameter is GetEntertainerServiceApi. Nothing in the class tells Hilt how to build it, so it needs some factory or manual provision. MainActivityViewModel, GoSaudiViewModel, BookingOptionsViewModel and GlobalSearchViewModel are all being moved to Hilt in the same pass. I want this one built the same way: annotate it with @HiltViewModel and mark the constructor with @Inject. Adding a custom factory would be the other option, but it would go against the direction the rest of the view models are taking. This only works if GetEntertainerServiceApi is itself providable from a Hilt module. That module is probably part of the wider migration, but I still need to confirm it. The fragments that create this view model also need to switch to the Hilt delegate, and any old factory or module entry for it should go.

The second issue is typing. cityDetails and offersList are declared as MutableLiveData<ApiResult<CommonResponse<EntertainerCityDetailsBean>>> and the OutletsBean equivalent. Their public getters, getEntertainerCityDetailsLiveData and getEntertainerOffersLiveData, expose the same non-null element types. The response data can be absent, so the type is lying. I'll make the inner bean nullable in both the private field and the getter, so the two stay in line. BookingOptionsViewModel makes the same move for BookingOptionsBean. I'm leaving entertainerCity, offersCategoriesList and merchantDetails alone, because I have no reason yet to think those can be empty.

Changing the getter types is source-breaking for observers. Any fragment that reads the city details or outlets payload now has to null-check it or handle the empty case explicitly. I need to walk those call sites. The places that post into cityDetails and offersList should still compile, since a non-null value fits a nullable slot, but I want to check they aren't force-unwrapping anything.

For tests, I'd pin down two things. First, the view model resolves through Hilt with an injected service. Second, a response with a missing payload reaches observers of both LiveData as an ApiResult wrapping a CommonResponse whose data is null, without throwing.